The dialog fragment, like many other fragments in the app, refers to its theme and layout by bare integer IDs such as 2131886370 and 2131492921. These numbers are opaque. They also break silently whenever resource IDs are reassigned. Resources should be referenced symbolically through the app's generated resource class, so the code stays readable and keeps pointing at the right resources after a rebuild.

Right now CustomDialogFragment calls setStyle(1, 2131886370) in onCreate. A hand-written FragmentManager log line repeats that same number. In onCreateView it inflates DialogButtonsBinding from layout 2131492921. Nothing ties these literals to actual resources. If the resource table is regenerated, the dialog could pick up the wrong theme or inflate the wrong layout, and nothing would fail at compile time. The fix is to import com.obbevex.spy.finder.R and use R.style.DialogTheme and R.layout.dialog_fragment. I'll also update the log text and the comment so they name the style symbolically.

I'm keeping the explicit log and the setStyle call rather than restructuring onCreate. The goal is only to swap identifiers, not change behaviour. The other fragments, the speed binding and the DataBinderMapperImpl layout table need the same treatment. The mapper matters most: its SparseIntArray keys must match the same layout IDs that DataBindingUtil.inflate passes in. Otherwise binding lookup fails for layout 14, which is the dialog. I need to check that the symbolic names I choose resolve to the resources the numbers used to point at. A build catches missing names but not a wrong mapping. A useful test opens the dialog, then asserts that the binding inflates non-null and that the dialog's theme is DialogTheme.